The wave animation view misbehaves in two ways. If the waves are started before the view is attached, attaching posts the frame callback a second time. And hiding a view that is already hidden forgets that it should resume animating once shown again. Both should behave correctly.

Right now onAttachedToWindow checks only startOnAttach before setting the renderer animating and posting waveRenderer to the Choreographer. If start was already called before attach, the renderer is probably already posted, so we get a second callback and frames run twice. Adding a !isRunning() check skips the extra post and leaves the normal start-on-attach path alone.

In setVisibility, the INVISIBLE or GONE branch sets resumeOnVisible from isRunning(), then calls stopWaves. A second hide call, for example GONE after INVISIBLE, finds the waves stopped and clears the flag. To fix this I record the visibility before calling super, and keep the old flag whenever the view was not VISIBLE before. Going from visible to hidden still takes the current running state.

Tests should check that attach after an early start posts only once, and that a VISIBLE, INVISIBLE, GONE, VISIBLE sequence resumes the waves.